The OneDrive download-failure callback in this multi-purpose callback class still uses an older set of packages and APIs. These are the value consumer, the files model, and the notifier reached through `from(viewModel.e())`. They no longer line up with what the rest of the app uses. The class should work against the current reactive consumer interface, the OneDrive file model and the shared transfer notifier, so that a failed download still shows a failure notification and is removed from the view model's download list.

Right now `n_2` holds two untyped fields and casts them per interface method. In the failure path it treats `c` as `OneDriveViewModel`, `d` as a `FileItem` and the argument as a `Throwable`. It then calls `TransferNotifier.from(viewModel.e()).showFailure(item.name, true)` and removes the item. The class implements `ValueConsumer` from `consumers`, imports `FileItem` from `files` and takes `TransferNotifier` from `notifications`. The other callback classes are moving to `notification.TransferNotifier.getInstance(viewModel.getApplication())`, so this one has to follow or it won't line up with them.

I'll swap `ValueConsumer` for `io.reactivex.functions.Consumer`, since the view model probably hands this object to an Rx subscription. I'll take `FileItem` from `app.onedrive.model` and use `getInstance(getApplication())` in place of the opaque `e()`. The cast-based design stays. Only the caller that builds `n_2` with a view model and item gets to the failure path, so behaviour is the same. One thing still needs a look: the new `FileItem` must still expose a `name` field, and `OneDriveViewModel` must provide `getApplication()`. A test should check that a failed download shows exactly one failure notification, with the item's name and the `true` flag, and that the item leaves the download list.